The glyph packer's partial texture update reads pixel data through an accessor that is going away, or is being renamed, as the pixmap API changes. The update of already-uploaded glyph pages should keep compiling. It should keep sending the same pixel data to uploadTexture3D as before, so cached glyph text still renders correctly.

When a page is already uploaded, GlyphPacker binds addPageZero.texture. It then calls ServiceRegistry2.primaryTheme.uploadTexture3D with the target, the i4, i5, i6, i7 region, the pixmap's GL format and type, and pixmap.getPixelBuffer(). Afterwards it draws the pixmap into addPageZero.bitmap with BlendMode3.None. The pixmap class is probably consolidating its pixel accessor under getPixels(), which is why this call site needs updating. The smallest fix is to call getPixels() here and change nothing else about the upload.

I still need to confirm that getPixels() returns the same buffer type and position as getPixelBuffer(), for example a direct ByteBuffer rewound to zero. If it returns a fresh copy or an array, the upload could silently send the wrong bytes. Other callers of getPixelBuffer() probably need the same rename. A test should pack enough glyphs to hit the already-uploaded branch and check that the texture region matches the pixmap contents.